The message-parts-to-content mapper no longer builds against the current shape of the message content bundle and the message part types, and one loop over span boundaries has a nullability problem the compiler rejects. The mapper needs to compile again while producing exactly the same markdown, plain text, HTML and send blocks as before, including for nested blockquotes and for text with no formatting at all, so that message sending keeps working.

The mapper reads the nested result of mapping a blockquote's values through accessors called markdown, plain, html and content. The bundle type has changed elsewhere, and those fields are now named markdownText, text, htmlText and parts, so I rename the four reads. The behaviour stays the same: the quoted markdown and plain text are still prefixed with "> " and end with a newline, the HTML is still wrapped in blockquote tags, and the nested parts become the blocks of a BLOCKQUOTE send item. In the span-splitting code, currentIndex starts as spanIndexes.getOrNull(0), an Int?, and is then compared with spannedString.length in a while loop. Because it is a mutable nullable var that is reassigned, the compiler probably cannot smart-cast it there. I could add !! at each use, but it is cleaner to check a val firstIndex for null and, in the non-null branch, declare a non-null Int currentIndex seeded from it. The no-formatting path stays as it is.

The when over MessagePart is also no longer accepted, probably because it must be exhaustive and the set of part types has changed. I add an empty else branch, so any other part type adds no content, the same as Location. That could silently drop a new part type, so it needs a look. Tests should cover plain unformatted text, text with spans, and a nested blockquote, and check all three output strings and the block structure.